Some comments in the red dragon base class say more than the code supports or are wordier than they need to be. The flight-tilt comment says the height is gained over the "last five" history samples, but the method compares two stored samples without showing that either is the latest. The flap-sound comment ties the sound to the wings passing the bottom of the stroke, which nothing in the code establishes. The steering comment describes a speed-up that the nearby code does not clearly do. The comments should be short and claim only what the code does, so readers are not misled.

All of this is comment accuracy. No behaviour changes. `getUpDownTilt` returns the clamped difference between `flightHistory.get(5).y()` and `flightHistory.get(10).y()`. That is a span of five samples, but I can't tell from here whether index 5 is the newest entry, so "last five" claims too much. I'll say "over five samples" and keep "positive when climbing", because the code subtracts the older index from the newer one. The flap sound plays when `Mth.floor(prevAnimTime)` differs from `Mth.floor(animTime)`, which means once per integer crossing of the animation time. Whether that lines up with the bottom of the wing stroke depends on the renderer, so I'll keep only "once a cycle".

In the travel steering block, the comment says the dragon turns toward the target and then speeds up. The lines right after it compute the yaw and ease `yawVelocity` toward it. I'd have to check the rest of the block before promising acceleration. The code reads clearly enough on its own, so I'll drop the comment instead of rewording it. For `useNormalAI`, "pathfinding stops" suggests something actively halts the navigator. I can't confirm that from this method, so "without pathfinding" is the more cautious wording. For `getFlapSpeed`, the formula `0.2F / (motion * 10.0F + 1.0F)` does give fewer cycles at higher motion, so I'll keep that meaning and just make it shorter.

Rewriting the methods to match the old comments would be the wrong fix, because the behaviour is fine and only the descriptions overreach. Nothing else depends on comment text, and there is nothing new to test. Existing tests of flight and flap timing, if there are any, should pass unchanged. The other files in the same pass probably need the same check against their own code.